In PlayerState, isIdle and isBlocked each contain their own copy of the same room scan: it keeps NPCs that are not dead and are inside the room, then applies one extra ID test. Only the ID test differs between them. The scan should live in one place, so any later fix to it applies to both checks. Their results must stay the same.

Today isIdle asks NPCs.getAll for NPCs that are not dead, whose world location the room contains, and that fall in either NpcIdGroups.inFirstNpcIdRange or inSecondNpcIdRange. It returns true when that list is empty. isBlocked runs the same scan with Predicates.ids over npcIdRangeGroups[1] and returns true when the list is not empty. Apart from the ID test, the two lambdas are word-for-word the same, so a change to the liveness or location condition could easily land in one and be missed in the other.

I'll add a private helper that takes a Predicate<NPC> for the kind of NPC and reports whether any live NPC of that kind is in the room. isBlocked returns the helper's result as is, and isIdle returns its negation. Taking a predicate, rather than a list of IDs, fits both callers, since one uses two combined range predicates and the other uses an ID match. I need imports for java.util.function.Predicate and NPC. The order of the conditions and the short-circuiting stay the same, so behaviour should not change. A test should pin down that a dead NPC, or one outside the room, counts for neither check, and that a live demi-boss in the room makes isBlocked true.